The favourites helper has cryptic, abbreviated names. The loader is called tn7_ld, the add and remove calls are tn7_add_f and tn7_remove_f, and inside it the parameter is misspelled "tile" and the locals are called edtr and sprfs. Call sites in the adapter, the info dialog, the favourites fragment and the tests are hard to read. The names should say what they do, and behaviour and stored data should stay exactly as they are.

TN7_Prefs keeps favourites as one string of "*title*" entries under the key "iron", in a preferences file named "tn7_pr". Adding appends a wrapped title without checking, so adding the same title twice stores two entries. Removing replaces every occurrence of the wrapped title with nothing. Loading returns the stored string, or an empty string when nothing is saved. None of that is wrong, but the names hide it. tn7_ld, tn7_add_f and tn7_remove_f say almost nothing, the parameter "tile" reads as a typo for title, and tn7_Pr looks like a field rather than a constant. I will rename these to tn7_loadFavs, tn7_addFav, tn7_removeFav and TN7_PREFS, and rename the locals to editor and prefs. I keep the tn7_ prefix so the helper still looks like the other project names. I leave the stored values "tn7_pr" and "iron" alone, because changing either would strand favourites that users already saved.

Because these are public static methods, every caller has to be updated at the same time. In this adapter that means the constructor, the toggle in the click handler, and tn7_updFvs. TN7_DialogInfo, TN7Fragment2 and AppTest also call them, and anything else that does should probably be checked too. The existing tests already pin the behaviour: the exact stored string after an add and a remove, and whole-entry matching on the favourites page. They only need the new names, and should pass unchanged otherwise.